When an order is cancelled and its original payment went through a gateway whose type is not 1, nothing else happens after the OK in the cancel dialog, so the order is never voided. Such orders should be voided locally straight away, just as a successful refund voids type 1 orders.

In the OK handler of CancelOrderCallback, the code looks up the PaymentGateway for the original payment through ItemIdsFormatter.findGateway. When getType() is 1, it builds a CancelPaymentCallback and calls OrderActionFragment.refundPaymentFor. For any other type the method simply ends. The comment says as much, so cancelling such an order leaves it untouched. Those gateways need no remote refund, so the fix is to void right away. I add an else branch that calls presenter.voidOrder with OrderActionFragment.getOrder(fragment). That is probably the same void that runs after a successful refund for type 1, which keeps the two paths consistent. I'm not adding a separate refund step, and I update the comment to describe the new behaviour.

The lookup assumes a matching gateway exists. If findGateway returns null, getType() still throws, and that is unchanged. A test should check that a type other than 1 voids the order once and never calls refundPaymentFor, and that type 1 does not void directly.